The script debug page reports only that check results exist. It does not show whether a debug script really runs against each device, or what the script itself reports. A script that fails at runtime should also come back as a readable message instead of a failure.

The current test debugs a one-line script that reads the size of the memory list, then asserts only on "Success", the scan echo and the presence of "&lt;check-results". That passes even if the script never runs per device or adds nothing, so it proves little. I want a script that runs once per device as `bdf` and adds a `newPciResult` only when the IO Space bit in the Command register is clear. The test should then pin both sides: "2:0:0 - IO Space off" appears, and 0:28:0 (bit set) does not. The existing syntax-error and no-scan cases stay as they are.

A script like this calls into `Scripting` helpers, which can throw unchecked exceptions. `ScriptingService` only catches `ScriptException`, so I am widening the catch to `RuntimeException` and returning its message the same way. While checking the flow I also noticed the comment in `ArborCheckEngine` says the debug rule fires where useChecks names "script". The rule is named "debug", so the comment should say that.